The resource classes have several poor or misspelled names that make the code harder to read and search. In the user profile resource, the request-body parameter of the add-favourite and remove-favourite endpoints is spelled "favrourite", both in code and in its doc comment. Similar problems exist elsewhere: throwaway names like `x` and `up`, `var` where the value never changes, and a handler called `getShifter` that actually returns logged-in user info. These names should be fixed so they say what they mean. The HTTP endpoints, their request and response shapes, and their behaviour must stay exactly the same.

In the user profile resource, `putFavouriteShifterInUserProfile` and `removeFavouriteShifterInUserProfile` each take a `UserFavourite` request body named `favrourite`. That name is used in the debug log call, in the `isCurrentUserPowerUserOrGivenUserAndThrow` permission check, and in the two lookups through `userprofileRepository` and `shifterRepository`. The KDoc `@param` tags repeat the misspelling. Nothing is broken. The typo makes the code awkward to grep for "favourite", and it is one of several small naming problems I want to clear up together.

I will rename the parameter to `favourite` in both methods and in both `@param` tags, and change every use inside the method bodies. The parameter is bound with `@RequestBody`, so Spring fills it from the whole JSON body and never looks at its name. The JSON fields come from `UserFavourite`'s own properties (`userProfileId`, `shifterId`), which I am not touching, so clients see no change. The only place a Kotlin parameter name is visible outside the method is a call that uses named arguments. Tests that call these controller methods directly with `favrourite = ...` would stop compiling, so I still need to check the test sources for that.

I could handle each file as its own change. The fixes belong together, though, and none of them alters behaviour. In the review resource, `var shifterId` becomes `val`, because it is never reassigned, in both the create and update paths. The vague `x` holding the result of `findByShifterCreatorIdAndShifterAboutId` becomes `existingReviews`. In the shifter service, the `up` inside the address mapping is an `Optional` of an address, not a user profile, so it becomes `address`. In the logged-in info resource, the `/infoForLoggedInUser` handler is named `getShifter` but returns a `LoggedInUserResources`. Renaming it to `getInfoForLoggedInUser` matches its route. Spring maps it by `@GetMapping`, so the method name does not affect routing. Anything that calls it directly by name, such as a test, needs checking.

There is little here that can go wrong in the edge cases, because the control flow is untouched. The `ifPresent` nesting, the add or remove on `up.favourites`, `saveAndFlush`, and wrapping the result in `UserprofileHateOasResource(ShortUserProfile(up))` all stay as they are. The permission check still runs before any lookup. In the review resource, the 417 response for a duplicate review and the "only one review allowed" log line stay the same. The main risk is missing one occurrence and getting an unresolved reference, and the compiler will catch that.

For verification, the existing endpoint tests should pass unchanged. Sending a `UserFavourite` JSON body with PUT to `/userprofiles/favourite/add` and `/userprofiles/favourite/remove` should still add or remove the shifter and return the short user profile. A missing profile or shifter should still give the not-found outcome. For `/infoForLoggedInUser`, a test should confirm it still returns the current user id and shifter id. That pins down that these renames change only names and nothing observable.